The shared string helpers have names like "isEmpty", "isNotEmpty" and "nullToEmpty" that do not make clear that a null value also counts as empty. Readers misjudge the checks at call sites. The helpers should be named so that their null handling is obvious, with unchanged behaviour.

In this method the livestream URL is chosen by asking StringUtils.isNotEmpty on performId first and betradarId second. A non-empty performId wins and gets the width-by-height segment, a non-empty betradarId falls back to the betradar path, and otherwise result stays "". The logic is fine, but the name hides that these ids may be null and that null is meant to be skipped. Elsewhere the same helpers guard PIN and secret comparisons, where the null case matters. I am renaming the helpers to isNullOrEmpty, isNotNullOrEmpty and orEmpty rather than keeping the old names as aliases. Two spellings for one check would keep the confusion alive.

Because this is a pure rename, every call site across the project has to move over. Those include the PIN view models, the secret verifier, AddressBuilder and ProfileItemsBuilder. Removing the old names lets the compiler find any site I miss. A test should pin down that null and "" behave the same here: a null performId with a set betradarId gives the betradar URL, and both null gives "".